The classroom screen's fragment and event-bus calls go through short names like `fm.u()`, `ft.g(...)`, `ft.r()`, `ft.y`, `ft.T`, `B0()`, `r1()`, `q(...)` and `t(...)`. What each one does is unclear. Nobody can review the full-screen switch, the back-press handling or the teacher-state notices without guessing.

The calls should use the libraries' public, readable method names, with the screen behaving as intended:
- entering and leaving full screen swaps the right fragments,
- back presses pop the back stack first,
- teacher and network notices reach their subscribers,
- the saved textbook event reaches the newly shown container.

The sibling classroom screens need the same treatment.

Today this activity manages its fragments and events through calls whose names say nothing. `getSupportFragmentManager().u()` opens a transaction, `g` puts a fragment into `R.id.root_openclass` under a class-name tag, `y` and `T` hide and show, and `r` finishes the transaction. `B0()` is compared with zero in `onBackPressed`, and `r1()` follows when it is positive. On the bus side, `EventBus.getDefault().q(...)` sends `ClassEvent` and `TalkClassEvent`, while `t(mPdfEvent)` is used for the textbook event after a full-screen switch. The comments around them describe the intent, but the code cannot be checked against those comments. I want each call spelled with the name it stands for.

The mapping I read from context is as follows:
- `u` is `beginTransaction`, `g` is `add`, `y` is `hide` and `T` is `show`.
- `B0` is `getBackStackEntryCount`, since it is tested for being above zero before popping, and `r1` is `popBackStack`.
- `q` is `post`, which fits the immediate notices such as `TalkClassEvent(20012, 0)` on a net break and `ClassEvent(2, teacherId)` from the video-view callback.

The two calls that need a real decision are `r` and `t`. For `r`, I choose `commitAllowingStateLoss` over plain `commit`. These transactions run from the full-screen toggle, which also calls `setRequestedOrientation`, and from the first attach of the portrait fragment. Throwing because state was already saved would be worse than losing a transient fragment swap that the next toggle redoes. For `t`, I choose `postSticky`. The comment says `mPdfEvent` is handed on so the textbook layout is worked out again for the new container. That container may have just been added in a transaction that has not executed yet, so a plain post could arrive before its subscriber registers. A sticky event is still there when it registers.

There are some edge cases to keep intact:
- The portrait fragment is added only when `isAdded()` is false, and the appointment id and source are read right after that first add.
- In full screen, `pdfFragment` gets fresh arguments each time and calls `loadData()` before being shown if it is already added. Otherwise it is added under the `ClassRoomFragmet` tag. `largePdfFragment` is hidden in the same transaction.
- The reverse path hides `pdfFragment` and either shows or adds `largePdfFragment`.
- `popBackStack` is asynchronous, but the early return in `onBackPressed` means nothing else runs on that press, so full-screen and chat handling still come second.
- In `onNetConnectBreak`, the `TalkClassEvent` is still posted before `mClassMgr.onTeacherJoined()`.

The same renaming has to happen in the sibling screens, so the whole classroom area reads one way:
- `UrClassActivity` and `TalkClassActivity` have their own `putPdfFragment` transactions, back-press checks and `EventBus.f().q` calls, which become `getDefault().post`.
- `ClassRoomFragmet` replays cached hybrid events on resume and on being shown.
- `UrClassActivity` has `androidx.annotation.o0_2` for its nullable parameters, which becomes `@Nullable`.
- `TalkClassActivity` has `getLifecycle().a` and `.k(this, ...)` on its live data, which become `addObserver` and `observe`.

I will also check the odd `elnetia.crop.T(mPdfFragmet)` receiver in `UrClassActivity`, because it still looks wrong after the rename to `show`.

A test should pin down several behaviours:
- Toggling full screen leaves exactly one of the two PDF fragments visible, with the expected tag.
- A second toggle reuses the added fragment instead of adding it again.
- A back press with a non-empty back stack pops it and does not leave full screen.
- A subscriber registered after the switch still receives `mPdfEvent`.
- The net-break path delivers `TalkClassEvent(20012, 0)`.